The ongoing notifications from foreground services (route recording, offline map download, map feedback upload, data migration) have no shared, properly registered quiet channel. They should post to one low-importance channel, with a clear name and description in system settings, so they stop being intrusive.

Right now `recordingNotificationChannel` resolves to `recording_notification_channel`, and `notificationText` resolves to `notification_text`. From its use it is probably read as a channel id by another service, though the name is unclear. `TopicSubscriber` creates the promotion channel and others, but nothing registers a dedicated channel for the service notifications. I want one channel, created in `TopicSubscriber` next to the promotion channel with `IMPORTANCE_LOW`, plus a user-visible name and description. It needs a fresh id because a channel's importance cannot be changed by the app once the channel exists on a device.

Rather than rename every call site, I point the existing `StringIds` entries at `service_notification_channel_id` and add `serviceChannelId`, `serviceChannelName` and `serviceChannelDescription`. The risk is that any caller using `notificationText` as display text would now show the id, so its callers still need a look. The three string resources must be added, along with translations for the name and description. The old channels probably remain in users' settings, and deleting them is worth considering.

A test should check that the channel exists with low importance and that every service notification uses its id.